Tidy up two needless indirections in the snow cover code. Both should read as what they do, so later changes don't have to puzzle over them, and rendering behaviour must stay exactly the same. One is the guarded assignment of the quantised cover level. The other is a misnamed flag in the block-shape check.

In the cover update, the code rounds cover times STEPS into a local q and then assigns it to quantised only if it differs. Nothing happens on that branch except the assignment, so the guard buys nothing. Assigning the rounded value directly gives the same result. I'll keep the rounding comment and the later check of quantised at zero or below as they are. I still need to look at whether anything else watches quantised for changes, for example rebuild logic. If something does, it probably compares against its own stored value rather than relying on this guard.

In the shape check, the boolean is called wide, but it is true when the block is rejected: height below 0.4, height above 1.0001, or width or depth below 0.99. The name suggests the opposite. I'll inline the condition straight into the early return and keep the comparisons exactly as they are. A test should pin the boundaries: height 0.4 and 1.0 pass, width 0.98 fails, and the quantised level at cover 0.44 is 4.